The shock wave tick procedure carries clutter that makes it harder to read: an unused local variable, casts that add nothing, and a comment claiming each target is hit once per particle, which overstates what actually lands. Clean this up so the code is easier to maintain and the comment describes the real behaviour, without changing how the shock wave plays.

The tick procedure declares a double `xxx` that nothing reads. It casts the collected entity list to `List<Entity>` even though `collect(Collectors.toList())` already yields that type, writes `(float) 10` where an int literal widens to the float damage parameter anyway, and writes `(double) (loop + 1)` when `loop` is already a double. None of these casts changes the value, so I can drop them and the unused local without touching behaviour. The box size, the damage source, the amount of 10, the `entity != entityiterator` check and the `wave_size` increment all stay the same.

The comment over the entity scan says a target is "hit once per particle". That is true of the calls to `m_6469_`, but probably not of the damage taken: a target that was just hurt likely ignores further hits for a short time. So I reword it to say the target is struck once per particle and that its hurt cooldown decides which strikes land. I am not changing the rescan-per-particle logic here. That would change gameplay and belongs in a separate task. Since this is a pure cleanup, a test only needs to confirm that the damage dealt per wave and the growth of `wave_size` are unchanged.